The stock detail screen calls fragment transactions, the event bus and the local broadcast manager through single-letter methods such as a(), b(), c() and e(). These names say nothing about what each call does, so it is hard to check whether the quote panel is replaced correctly, whether the follow-info event is delivered sticky, or whether the portfolio refresh broadcast is actually sent. The calls should use the libraries' real, readable method names, and behaviour must stay the same.

Today the fragment builds the quote fragment's transaction with fragmentTransaction.a() and b(id, fragment, tag). It commits with c(), and only when a ThemedActivity host reports canCommitTransaction(), or when the host is not a ThemedActivity at all. After follow info is queried it posts the event with EventBus.getDefault().e(...). After a follow change it sends the refreshPortfolio intent through LocalBroadcastManager's a(intent). Going by how they are used, these are disallowAddToBackStack, replace, commit, postSticky and sendBroadcast. I'll switch to those names and keep the control flow, including the uncommitted-transaction branch, exactly as it is.

The part that needs real care is the event call. QuoteFragment subscribes to EventStockFollowInfoQueried with sticky = true and then calls removeStickyEvent. So e() has to be postSticky, not plain post. If the quote fragment registers after the event fires, a plain post would lose the follow info. The activity and QuoteFragment are moving to the same readable names in step with this file. A test should open the detail screen with a quote and check that the quote fragment is attached under QUOTE_FRAGMENT_TAG when commits are allowed. It should also check that the quote fragment still receives the follow info if it registers after the query returns. Finally, it should check that a successful follow change sends the refreshPortfolio broadcast with extra_portfolio_category set to 2.